The image viewer screen no longer compiles against the current Universal Image Loader, because SimpleImageLoadingListener is imported from the old assist package. The share popup's anchor lookup also needs to compile. The screen should build again with the same image loading and sharing behaviour.

ImageActivity imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the library version the project now uses, the listener types live under core.listener. That import no longer resolves, so the activity fails to build. DetailArticleActivity has the same problem with ImageLoadingListener. The fix is to point the import at core.listener. The listener's callbacks are used as before, so no other listener code in this file should need to change.

The share popup is anchored with showAtLocation(findViewById(R.id.rl_photo), ...). I'll cast the lookup result to View explicitly. Probably the base activity or the compile setup makes findViewById generic enough that the plain call isn't accepted as a View argument. The cast changes nothing at runtime, and the toggle logic around isShowing() and dismiss() stays the same. DetailArticleActivity gets the same cast. The check is a clean build, plus opening the image screen and tapping share: the popup should appear at the bottom, and a second tap should dismiss it.